The notification list adapter no longer builds against the rest of the project. It calls a local `Checks` helper for its null checks. It reads items through a `differ.currentList` field and invokes the click callback with `transform`. None of these match the APIs the surrounding code now uses, which is standard Kotlin runtime checks, the list adapter base's current item list, and the callback's `apply` method. The adapter should compile again and behave as before. Rows should bind the same way, long-press and open should resolve the right record, and taps should still reach the click callback.

Today `NotificationAdapter` guards nearly every parameter and view reference with `Checks.requireNonNull` or `Checks.checkNotNull`, always passing a message from `StringDecoder.decode`. It pulls records out of `differ.currentList` in three places. The first is `onBindViewHolder`, the second is the long-click handler inside `NotificationViewHolder`, and the third is the static `openNotification`. At the end of `openNotification` it calls `clickCallback.transform(last)`. Around it, related classes are moving off the same kind of helpers. `BoostNotifier` now uses `EventBus` and an androidx `Observer` with `observeForever`. `ResultListAdapter` and `InterstitialAdCoroutine` switch their checks to `kotlin.jvm.internal.Intrinsics`. That makes `Checks` a helper this file probably cannot rely on any more.

The need is mostly about API alignment, not behaviour. The base class `ListAdapterBase` exposes its current items as `result.current`, not `differ.currentList`. The `Transformer2` callback type is invoked through `apply`. So I'm renaming those accesses, and I'm replacing each `Checks` call with `Intrinsics.checkNotNull` from the Kotlin runtime, adding its import. I still need to confirm `ListAdapterBase` really declares `result` with a `current` list visible from the static `openNotification` and from the nested holder via `getOuter()`. I also need to confirm `Transformer2.apply` takes a `NotificationRecord`.

I could keep a thin local wrapper named `Checks` that delegates to `Intrinsics`, which would touch fewer lines. But the sibling files call `Intrinsics` directly, and one consistent style across the codebase is easier to read than another shim layer. The other files split their choice. They use `checkNotNullExpressionValue` for some values produced by expressions and `checkNotNull` for parameters and for other values, such as `dt` and `values`. In this adapter I'm using `checkNotNull` everywhere, for parameters like `context`, `parent` and `holder2` and also for fields such as `timeView`, `messageContainer` and the inflated `view`. That keeps this file uniform, and the failure is the same either way: a null throws immediately with the supplied message. The messages stay exactly the decoded strings that were already passed.

The edge cases I want to keep intact are the existing null exits. `onBindViewHolder` returns early when the item at the position is null, and so do the long-click path and `openNotification`. Those guards sit before any cast-dependent work and must survive the field rename. The branches on `TextUtils.isEmpty(record.text)` and `record.group` toggle `messageContainer`, `secondaryTimeView` and `bodyContainer` between VISIBLE and GONE, and that logic stays as it is. In `openNotification`, the `contentIntent.send()` path and its exception fallback to the app's launcher are unchanged. The callback is still only invoked when non-null.

Beyond this file, every other caller of `differ.currentList`, `Checks` or `transform` on these types needs the same treatment. Several are already moving, but further files probably still reference the old names. The project also has to have the Kotlin standard library on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. I'll verify the build config rather than assume it.

A test should bind a holder for a record with non-empty text and group and check that both containers are visible and the secondary time view is hidden. It should then do the reverse with empty text and group. It should submit a list to the adapter and confirm `openNotification` at a valid position delivers that exact record to the click callback. It should also check that constructing the adapter with a null context fails fast rather than later in `LayoutInflater.from`.